The assistant tab of the editor lists its suggested tools as plain text. Tapping a suggestion does nothing, so the assistant cannot actually start a tool. Each suggested service should appear as a proper suggestion row showing its title, and tapping it should open that tool. This is what makes the assistant useful instead of a read-only list.

Right now, when the state is AssistantViewState.Loaded, AssistantMenuView adds a bare TextView for each item. For a ServiceItem the text comes from titleRes. For anything else it is toString(). There is no click handling at all, so the cause is simple: nothing ever passes a tap on to anyone. I want each row to be an AssistantSuggestionView. For a ServiceItem the row gets setItem(SuggestionItem(item)), and its click listener is a DispatchingClickListener of kind 12 that carries SuggestionTool(item.key) to a controller the view exposes. Other items only set the title to toString(), with no listener. A shared controller is better than a lambda per row, because the editor can wire its callback once, the same way EditorMenuView wires toolsController. The row's title now comes from setItem rather than getString(titleRes). That path probably still resolves the same title, but I should check it.

The controller needs SuggestionToolEpoxyController to exist, with a callback the editor hooks up, and that still needs a look. Non-service items must stay unclickable. A test should open the assistant tab, check that each service suggestion shows its title, and check that a tap starts the matching tool.